The generated activity and fragment subclasses wire up view injection through names that say nothing: a notifier class called c_2, interfaces a_2 and b_2, and methods named c, b, a, s, F, P0 and T0. These classes should instead use the real AndroidAnnotations view API, and the fragments should override the actual Android lifecycle methods. As things stand nobody can tell what the code does or check that it is right, and misnamed overrides may never be called by the framework.

Right now BaseActivityRoot_ implements j.a.a.d.a_2 and holds a c_2 as viewInjector. In onCreate it calls c_2.c(viewInjector) to swap in its own notifier, restores state, calls super.onCreate, then hands the saved previous notifier back to c_2.c. Every setContentView overload calls viewInjector.a(this), and s(int) returns findViewById(id). The way these calls are used matches AndroidAnnotations' HasViews and OnViewChangedNotifier: replaceNotifier, notifyViewChanged and internalFindViewById. So I can map each name across with confidence and leave the behaviour as it is.

I keep the control flow exactly as it stands. The swap still wraps restoreState and super.onCreate, restoreState still runs before super.onCreate, and each of the three setContentView overloads still notifies after calling super. I rename only the types and methods. Restoring the previous notifier matters when notifiers nest, so that one activity does not leave its own notifier active after onCreate returns. BaseActivity_ gets the same treatment. The fragment classes also go over to OnViewChangedListener, onViewChanged, registerOnViewChangedListener, onCreate and onCreateView. Those last two are the real change in meaning, because P0 and T0 probably never overrode the framework's lifecycle methods.

To test this, I would check that setting content on BaseActivityRoot_ fires the listeners registered during onCreate, and that internalFindViewById resolves views. For the fragments, I would check that inflating the layout assigns the view fields before the setup methods run. Every other file that still refers to c_2, a_2 or b_2 needs a look so that nothing keeps using the old names.